Nothing checks that an actor's song list loads the next page when the user scrolls near the bottom. The first page of an actor's songs comes from the server, but if the following page fails to load, or brings songs by other actors, no test would notice. A regression test for this behaviour is wanted.

The actor song screen loads songs for the picked actor from the server, and the list probably asks for more when the user scrolls near its end. Other tests in this class, such as the singer one, cover the first fetch only. I want a test that opens ActorSongSearchActivity from the drawer and waits until actorAdapter has more than one actor. It checks that the actor at index 1 is "Arjun Mehra" and clicks that row in pinnedHeaderListView. Then it waits until lv_dialogues has an adapter and progressDialog is no longer showing, and asserts that dialogueList has 20 songs.

To trigger paging without real scrolling, I take the Robolectric shadow's scroll listener and call onScroll with the adapter's count as the total and a visible count of total minus 3. That places the view near the end. The test then waits for exactly 23 songs, which pins down that a second page is appended rather than replacing the first. It also checks that every song's actors still include Arjun Mehra, so the actor filter holds across pages. The 20 and 23 depend on the test server fixtures, which I still need to confirm. Only the test is needed.